On the custom company screen, the two option pickers show their confirm and cancel labels at an absurd size. The save button refresh also goes through asyncIO() instead of running directly as the user types a company name. Both pickers should use a normal label size. The save button state should track the text field promptly.

Both picker builders call setSubCalSize with Color.parseColor("#4285f4"). That looks like a copy-paste slip from the setSubmitColor line just above it. The parsed colour is a large integer, probably negative, so it ends up as the submit/cancel text size and the labels render badly. I'll pass a plain size of 17, which matches the setTitleSize(17) already used in the second builder. I'm fixing both builders so they stay consistent.

The textChanges subscription on et_company_name goes through asyncIO() before calling refreshSaveButton. RxTextView emits on the main thread, and refreshSaveButton touches views. Shifting it off the main thread, or through some extra scheduler hop, can delay or break the updates. So I'll drop asyncIO and subscribe directly. To pin this down, a test should check that the save button enables as soon as text is entered, and a visual check should confirm the picker button labels look right.